On the personal info screen, tapping the avatar row does nothing. Only the small avatar image opens the picker, even though the whole row is wired up to be clickable. Backing out of the crop screen still starts an avatar upload of a crop file that was never produced. After a nickname or avatar update succeeds, the screen can also crash if no cached personal info is loaded. The wanted outcome is that tapping the row opens the picker, a cancelled crop uploads nothing, and successful updates never crash.

The onClick handler is already bound to R.id.rl_head through the @OnClick annotation, but the if-chain only matches R.id.iv_head. A tap on the row outside the image falls through and nothing happens. Adding rl_head to the same branch that calls pickAvatar() is the smallest fix. It keeps one entry point for the picker, and I don't need a separate branch or another listener. I should check that rl_head isn't tested further down the chain, where a second branch would become unreachable.

In onActivityResult, the crop branch calls mPresenter.uploadAvatar(cropPhotoPath) no matter what resultCode is. When the user cancels cropping, the file at cropPhotoPath probably doesn't exist or is stale, so the presenter uploads garbage or fails. Guarding the upload with resultCode == RESULT_OK matches the usual Activity contract. I'll leave the earlier lines in that branch alone, because they come before the upload and may still matter.

In both onNicknameUpdated and onAvatarUpdated, UserInfoContainer.getPersonalInfo() is dereferenced directly. The existing null check only covers the UserBean, not the container's PersonalInfo. If the cache was never filled or has been cleared, a successful server response throws an NPE. A null-safe lookup that yields a null user lets the existing check skip the local update. Whatever the handlers do after that check still runs as before. Calling the getter twice is cheap, but it's worth a look whether it can change between calls. Tests should confirm three things: a row tap opens the picker, RESULT_CANCELED from the crop screen makes no upload call, and a success callback with null cached info doesn't throw.